Callers reach several view helpers as `ViewUtils.hideKeyboard(view)`, `ViewUtils.setDebouncedClickListener(view, ...)`, `ViewUtils.setOnSingleClickListener(view, ...)`, `ViewUtils.setEllipsizedText(view, text)` and `ViewUtils.removeEndIconMinSize(layout)`, but no `ViewUtils` exists in `app.ui`, so those call sites don't resolve. They should compile and behave exactly like the matching Kotlin view extensions.

This file in `app.ui` only has Kotlin extension functions, such as `TextInputEditText.hideKeyboard()` and `View.setDebouncedClickListener`, which accepts at most one click per 1000 ms. `setEllipsizedText` is presumably a `TextView` extension elsewhere in the same package; I still need to check that. `removeEndIconMinSize` lives in `app.tasks`. Static-style callers, probably Java, can't call these as `ViewUtils.x(view, ...)`. A `@file:JvmName("ViewUtils")` rename won't work. It would only cover functions declared in this file. It can't add the `setOnSingleClickListener` alias. It can't re-export the `app.tasks` helper either.

So I'll add an `object ViewUtils` whose `@JvmStatic` members take the view as the first argument and forward to the existing extension. `setOnSingleClickListener` becomes a second name for the debounced listener, not new behaviour. The related holders `HtmlTextUtils`, `UiUtils`, `ViewHelper` and `FragmentAnalytics` follow the same pattern. From Java, the `(View) -> Unit` parameter is a `Function1` that returns `Unit`, which callers need to handle. Tests should check that each member gives the same result as the extension it wraps, and that both click-listener names keep the 1000 ms debounce.